In the TopBar composable, the avatar's image URL and user id come in through parameters called title and subtitle. The two flags that drive the title area are called showTitle and showSubtitle. These names hide what the values really are, so call sites are easy to misread and pass wrong. Please rename them to match their real meaning.

Right now TopBar takes title and subtitle, both nullable strings, and passes them to UserAvatar as url and userId. Neither is ever shown as text. The booleans showTitle and showSubtitle go straight to TopBarTitle, along with onTitleClick. The names suggest headline text, so anyone reading a call site would think they are setting a caption when they are really setting an avatar image and identity. The inline comment about the 36dp avatar repeats that confusion by saying it gets "title and subtitle". I'm renaming the strings to avatarUrl and userId. From their positions in TopBarTitle, the flags probably switch between a plain title and an AI-helper element, so I'm renaming them showSimpleTitle and showAiHelper. I should confirm that against TopBarTitle's own parameter names.

Behaviour stays the same. The types, the null defaults, the false defaults and the parameter order all stay as they are. Positional callers keep working, and named-argument callers would fail to compile. Calls to TopBar should be checked for the old names, since TopBar is private. I'll also fix the comment. A test should confirm that the avatar still gets the same URL and id, and that each flag toggles the same title element as before.